Two tests in CommerceJobsTest repeat the same navigation steps. Each opens 阿甘酒家 under 美食/中餐, waits for the product-names widget to show, taps it, and lets the app settle. The duplication makes the tests harder to read, and any change to how that product list is reached has to be made twice. I want the navigation written once and shared by both tests. Each test should keep checking exactly what it checks today: the screen type and list text in one, and the paging through the list in the other.

Right now aShopsProductNamesOpenItsProductList takes several steps. It calls openShop for 阿甘酒家, finds info_detail_template_base_widget_product_01, waits up to 10000 ms for it to be shown, clicks it, and calls host.settle(2000, 10000). Then it asserts that host.current() is a ProductInfoListActivity and checks the screen text. The next test seeds extra 啤酒鱼 products and repeats the same navigation line for line before it reads simple_list_lv from host.current(). The duplicated block is the whole problem here.

I'll pull the navigation into a static helper that takes the AppHost and returns the Activity current after settling. Returning the activity rather than void lets the first test assert instanceof ProductInfoListActivity on the result. It also lets the second test chain findViewById(R.id.simple_list_lv) straight onto it. I'm leaving the assertions out of the helper on purpose. The second test doesn't currently assert the activity type, so putting the check inside would quietly add a check to that test. A more general helper that takes a shop name and category path isn't worth it yet, because only 阿甘酒家 is used. The helper stays static because openShop and screenText are probably static helpers too.

The waits and settle timings have to stay exactly as they are, so the tests keep their current timing. No test behaviour should change. Both tests should still pass as before, including the wait for the adapter count to reach 21 and the click on row 20.